The office mail screens are still wired to the old mail API. The detail task and the list task call a mail service that the API layer is replacing with an email service, which has its own method and result names. The mail detail and mail list screens need to keep loading messages through the current email API, so the app builds and works against it.

OfficeMailDetailTask builds a MailService from ApiContext.getInstance(activity). It calls getMailDetail with the mailbox, UID, host, port, SSL flag, username and password, and stores a MailDetail. In onPostExecute it passes that to activity.onDataLoaded. The API package is moving from api.mail to api.email, so these types go away. The replacement is EmailService.getEmailDetail, which returns EmailDetail with what looks like the same parameter order. I keep the task's structure and its parameter parsing as they are, and only change the types, the service call and the callback. The simpler option of keeping thin Mail* wrappers would leave two APIs to maintain.

The activity side has to change with the task. OfficeMailDetailActivity needs a showDetail(boolean, EmailDetail) method in place of onDataLoaded. The list task changes the same way: it moves to getEmailReceiveList, uses EmailListResult, and calls handleLoadResult on the page view. I still need to check how the ApiException branch and a null result reach showDetail when success is false. A test should check that a successful fetch hands the parsed EmailDetail to showDetail with success true.